The player controller still calls application entry points and a background-executor package that the rest of the codebase is moving away from. Those entry points are the old executor import, the last-frame-saved hook, the server URL getter and the app-component device API. Other classes such as the live dialog and the setup presenter are being moved to the current accessors. The player controller needs to follow, so that it keeps compiling and stays consistent with them.

PlayerController still imports BackgroundExecutor from app.threading. After a thumbnail is set in saveLastFrame it notifies the app through M2Application.getInstance().onLastFrameSaved(). When it builds the CameraStreamer provider URL, it prefixes "/rest/v2.2/" with M2Application.getServerUrl(). It fetches the device model through getAppComponent().getDeviceApi().getDeviceInfo(), blocking on Schedulers.io(). Sibling classes such as LivePlayDialog and MicrophoneActivity now import executor.BackgroundExecutor, and SetupPresenterImpl uses accessors like getServiceProvider() and getCameraCache(). I could keep old shims on M2Application, but then there would be two routes to the same state, so I'd rather point this class at the same accessors.

After setThumbnail, the controller should post the camera through getCameraCache().postCameraUpdate(camera), which probably lets listeners keyed on camera id see the new thumbnail, rather than firing a generic app-level hook. The base URL comes from getBaseUrl(), and the device info comes from getServiceProvider().getCameraService(). The blocking call, the io scheduler and the model field stay as they are. The OutOfMemoryError catch is unchanged, and the "/rest/v2.2/" suffix is kept. I still need to check that getBaseUrl() returns no trailing slash, as getServerUrl() presumably did, and that postCameraUpdate is fine to call from whatever thread saveLastFrame runs on. A test should pin down that saveLastFrame posts the updated camera, and that the streamer receives the base URL with the REST suffix.